In the region settings screen, the connection-error toast and the result returned to the caller use bare numbers (0 for the toast duration, -1 for the result code). Comments have to explain what those numbers mean. I want the framework's named constants used instead, so the code reads on its own, with no change in behaviour.

Right now onStart checks NetworkUtil.isConnected. If there is no connection, it shows a toast with error_connection_description and a duration of 0, then calls finish. passResultToCaller puts mCurrentSelectedRegion under "REGION_DATA_KEY" and calls setResult(-1, data). Both places have comments that say 0 is LENGTH_SHORT and -1 is RESULT_OK. Toast.LENGTH_SHORT and RESULT_OK are those same values, so switching to them changes nothing at runtime and lets me shorten the comments. I'll keep the comment noting that RESULT_OK is sent even when no region was tapped and the extra may be null. That behaviour is left as it is.

I am not adding local constants, because the platform already provides the named values. No other code needs to change. A test should confirm that with no connection a short toast appears and the activity finishes. It should also confirm the caller gets RESULT_OK with the region extra, including the case where the extra is null.